If anything fails while NumberOfPeopleWhoRatedXMovies is reading the user/movie-count file or writing its output, the reader and writer are never closed. That leaks file handles, and buffered output may never reach disk. Both streams should always be closed, whether the work succeeds or fails.

Right now the method opens a BufferedReader on useridVSmovieCountFile and then a BufferedWriter on the output file. Only after the reading and tallying loop, which flushes the writer, does it call dataFileWriter.close() and then dataFileReader.close(). An IOException or a runtime failure partway through, for example while parsing a line, skips both calls. Opening the writer can also fail, because the output path may be unwritable, and then the already-open reader is left dangling.

I'll wrap each resource in its own try/finally, nested so that the writer is closed first and the reader last. This keeps the current close order. Because the reader's try begins before the writer is constructed, a failure in the FileWriter constructor still closes the reader. Try-with-resources would be tidier, but plain try/finally doesn't depend on the language level, and it changes only the structure, not the logic. A test should make the body throw and confirm that both streams end up closed and that the exception still propagates.